The ad listeners call helpers in the kssdk package whose one-letter names (t.b, k.NATIVEEXPRESSAD.a, e.c, j.SHOWED.a) give no hint of what they do. Anyone reading the draw-ad load path cannot tell that it hands the loaded ad to caching or bidding, or that it passes an ad-type code. Rename them to descriptive names so the listeners read clearly, with behaviour unchanged.

Today KsDrawAdListener takes the first KsDrawAd, reads its ECPM and the Android ID, and passes them to t.b. The other arguments are the source type, platform code 2, the code from k.NATIVEEXPRESSAD.a, the ad itself, the position ids, the bidding mode, the show id and an empty callback. The KS reward listener's comment says platform 2 marks a KS result and that the empty callback means nothing is cleared afterwards. So t.b probably offers a loaded ad to some cache or bidding arbiter, and k looks like an enum of ad slot types with an int code field. The cause is naming only: nothing in the listener's logic is wrong.

I'm renaming the classes and members rather than wrapping them behind new aliases. A wrapper would leave two names for the same thing, and every call site would still have to change anyway. So t becomes AdCacheArbiter with offer, k becomes AdSlotType with code, e becomes AdReporter with reportEvent, and j becomes AdEvent. Each listener that imports these has to be updated in the same pass: the GDT banner, interstitial and native listeners and the KS feed, full-screen and reward listeners. Anything else that imports them needs a look too. The argument order and values must stay identical. A test could check that offer still receives platform 2 and the NATIVEEXPRESSAD code for a draw ad, and that an empty list offers nothing.